Files that are picked through a content URI come back empty on Android versions below Q. The cache copy gets created, but none of the source's bytes go into it. Also, a directory created on external storage fails when its parent folders don't exist yet. Both should work on all supported versions.

When a content URI is resolved into a cache file, the code opens an input stream from the ContentResolver and creates a FileOutputStream on a file named after displayName in the cache directory. It only copies through FileUtils.copy when Build.VERSION.SDK_INT is at least Q, because that helper doesn't exist on older platforms. Below Q nothing is written at all, yet the empty file is still returned as the result. The simplest fix that needs no extra dependency is an else branch that reads into a fixed byte buffer and writes each chunk until read returns -1. I keep FileUtils.copy on Q and above. A test should check that the cache file's length and contents match the source on a pre-Q device. Stream cleanup on exceptions probably still needs a look, since only fos.close() appears after the copy.

Separately, createSDDir calls dir.mkdir(), which fails if any parent directory is missing, and it logs only the false result. Switching to mkdirs() creates the whole chain. It returns false if the directory already exists, but that only affects the log line, not the returned File.